SyncHttpClient refers to Apache HTTP classes through unclear names such as org.apache.a.r and org.apache.a.f.b.h, and calls like response.a().b(). These are hard to read and probably don't match the standard org.apache.http types the rest of the HTTP layer uses. The class should use the standard Apache HttpClient API so it builds and keeps recording status codes for synchronous requests.

Right now SyncHttpClient imports org.apache.a.b.b.i, org.apache.a.f.b.h and org.apache.a.r, and takes org.apache.a.j.e as the local context. Its handler reads the status code with response.a().b(). The names are unclear, and I can't tell what each one is without checking. Both methods are overrides: sendResponseMessage from AsyncHttpResponseHandler and sendRequest from AsyncHttpClient. So their parameter types must match the parents exactly, or @Override fails. The parents probably use the usual org.apache.http types, but I still need to check AsyncHttpClient and the handler to confirm.

The fix is to use HttpResponse, HttpUriRequest and DefaultHttpClient, and to take org.apache.http.protocol.HttpContext, written fully qualified as it is now. The status code then comes from response.getStatusLine().getStatusCode(), which is the standard way to read it. A shim or alias for the odd names would only hide the mismatch, so I'm not doing that. The logic stays the same: record statusCode, then call super.sendResponseMessage. A test should check that the class compiles against the parents and that a synchronous request leaves statusCode set to the response's status code.